The received-bargains pending list does not yet use the reworked shared app libraries. Login checks, the slide animation for the selection bar, Wi‑Fi detection, notification subscriptions, the search bar, the loading button and the bargain data model have all been reworked, and the neighbouring bargain screens are being moved over too. This screen still calls the old ones. It needs to move over to them and keep its behaviour: the countdowns, batch selection and reject, remarks, login gating, opening goods bargains, and refreshing on notifications and on its Wi‑Fi/non‑Wi‑Fi polling schedule.

The fragment still calls helpers that have been replaced. Login state comes from Session.isLoggedIn() and Session.loginRequiredResult(). The selection bar slides with SlideAnimator.show/hide. Polling picks its delay through NetworkState.isWifiConnected. The search bar is reached through binding?.searchBar or binding!!.searchBar. It subscribes with a NotificationCenter.Observer whose hook is onReceivedBargainsUpdated. The rows read sellOrderId, goodsId, asset, name, remainingTime and topBargain from the item. The related fragments are being moved to the newer APIs: Connectivity, NotificationCenter.Listener with onNotified, viewSearchBar, and an onBackPressed that is no longer an override. So this file has to move with them.

I map each call onto its counterpart rather than adding local shims. The login checks become AppFeatureFlags.isLoggedIn(), and the logged-out request returns AppFeatureFlags.disabledResult(). The slide calls become ViewSlideAnimator.showWithSlide/hideWithSlide. The Wi‑Fi check becomes Connectivity.isWifiConnected, and the 3_000L / 7_000L delays stay as they are. All search bar access goes through viewSearchBar, the same as in the sibling fragments. That also drops the mix of nullable and forced binding access in the selection setters and in onViewCreated. The reject button's disable()/enable() become plain isEnabled assignments, and loadingFailed()/loadingDone() become failure()/success(). The model reads move to id, game, assetInfo, goods?.name.orEmpty(), expireTimeLeft() and getTopBargain(). The expiry notification keys on data.id.

A few spots need more than a rename. isItemSelectable now overrides a contract method taking Any. It ignores the item and returns selectionEnabled, so the wider parameter type does no harm. onBackPressed stops being an override, as it does in RequestedBargainsFragment. I still need to check who calls it now, so that leaving selection mode on back keeps working. The notification listener now reacts to a generic onNotified, which probably fires for more event types than received bargains. The body guards itself, though. It reloads only when the adapter is empty, and otherwise re-fetches only when the row count differs from receivedBargainCount, which now takes PersistentConfig.currentGame instead of currentGameKey(). Registration moves to addListener/removeListener, and it stays paired between onPostInitialize and teardown.

One change is a real question rather than a rename. Opening goods bargains used to pass sellOrderId and goodsId and now passes data.id and data.game. I am assuming the launcher's signature changed to take an order id and a game. Before I trust it, I need to check that data.id is the sell order id and that the activity no longer needs the goods id. The product name now reads goods?.name.orEmpty(), so an item without goods shows a blank name and does not crash.

Edge cases stay as they are. A zero or negative timeLeft still triggers the expiry notification and returns early. The bargain count still counts only entries with time left above zero, so zero, one or more bargains still pick the same text branch. With a total of 0 the reject button is disabled and the count text is cleared. A loaded total above 1 still shows the batch button, and anything else ends selection and hides it. Polling still stops once the fragment is not resumed or is finishing.

Tests should pin down the logged-out path: reloadMinDurationOverride returns 0L, and performRequest returns the disabled result without fetching. They should also check that an expired countdown notifies with the row's id, and that only bargains with remaining time are counted. The reject button's enabled state should follow the selected total. The notification hook should fully reload an empty list and re-fetch only on a count mismatch. The poll delay should be 3 s on Wi‑Fi and 7 s otherwise.